The emoji picker in chat keeps its "recent emotions" list in preferences through a helper in the app's own package. Other chat views, such as the add-other panel, are moving off app-local helpers to the shared libraries. The picker should read and save that list through the shared preferences utility from the common utils package, so it stops depending on the local helper. Users should notice no change in behaviour.

Right now EmotionSelectView gets its recent emotions from `PreferenceUtils.getString("KEY_MINE_EMOTIONS", "")` in `com.baidu.newbridge`. It parses the JSON with GsonUtils into a `List<String>` and falls back to an empty list when parsing gives null. Each time an emotion is inserted, the view writes the list back with `PreferenceUtils.putString`. The same refactor is swapping AddOtherView's local IntentRouter and ImageUriParser for BARouter and a path extra. So the aim here is the same: point the picker at `com.baidu.crm.utils.app.PreferencesUtil`, which sits in the `app` subpackage of the package holding the GsonUtils, ListUtil and ScreenUtil the file already imports. I keep the key string and the null fallback exactly as they are. Wrapping the new utility behind a local adapter would only keep the old dependency alive.

The main risk is the storage itself. If PreferencesUtil writes to a different SharedPreferences file than PreferenceUtils did, users lose their saved recents on upgrade. That is not a crash, because empty or missing JSON still ends up as an empty list, but it is a visible regression. I still need to check which preferences file PreferencesUtil opens, and that it offers `getString`/`putString` with the same signatures. A test should save a list, rebuild the view, and check that `recentEmotions` comes back in the same order. It should also check that a missing key gives an empty list.